In SharePicFragment's video-tag row binding, `mData` is copied into a second local, `mVideoList`, and that copy is used only once, to build the row's adapter. The extra name adds nothing and makes the code harder to read. Remove the redundant local and keep the behaviour exactly as it is, with every video still bound and no cap.

In the row binding, I take `item.values.first()` into `mData` and then copy it straight into `mVideoList`. Nothing else touches `mVideoList`. Its only use is as the second argument to `HomeDetailAdapterTagVideo` alongside `R.layout.item_report_video`. The alias is pure noise. Because it is a reference copy, it does not trim or protect the list, which matches the comment saying every video is bound with no cap, unlike VideoGenreAdapter.

I pass `mData` directly and drop the alias. I keep `mData` itself instead of inlining `item.values.first()`, so the call stays readable. Behaviour does not change: the same list object reaches the adapter, and the grid layout manager with 3 columns and the adapter assignment stay as they are. No other change is needed in this file. A check only needs to confirm that a row still shows all its videos in the three-column grid, and that the tag text still comes from `item.keys`.